The login presenter wiring names its `PhoneLoginManager` argument `phoneLoginUseCase`. That makes the code look like a use-case object passes through when it is really a login manager. The parameter should be named for what it is, so the provider and factory read consistently and nobody is misled.

Right now `provideLoginPresenter` in `LoginPresenterProvider` takes a `PhoneLoginManager` but calls it `phoneLoginUseCase`. It hands that value straight to `PresenterFactories.createLoginPresenter`, which uses the same name before passing it to the `PhoneLoginPresenter` constructor. The type and the name disagree, probably left over from an earlier use-case abstraction. Anyone reading the graph could go looking for a use-case class that isn't involved. I'll rename the parameter to `loginManager` in both the provider and `createLoginPresenter`, so the path from provider to presenter uses one honest name.

This is only a rename. Signatures keep their types and order, the `checkNotNullFromProvides` wrapper stays, and behaviour is unchanged. A broader rename of the `PhoneLoginManager` type or the presenter's own field is tempting but out of scope, though the presenter constructor's parameter name still needs a look for consistency. No new test is needed beyond existing presenter-construction tests still passing.